The helper every screen uses to put a remote picture into an ImageView is called ImageLoader2. The "2" says nothing about its purpose, and anyone reading an adapter has to guess whether some other loader should be used instead. I want the helper to have a name that says what it does: load an image into a view. Every caller should use that name. That covers the topic detail adapter and the game, topic, post list and reply adapters, plus the group screens. Behaviour must not change: same URLs, same placeholders, same calls.

Right now TopicDetailAdapter calls ImageLoader2.loadImage(context, view, url, placeholder) in three places. One loads the topic poster's avatar, one loads each reply poster's avatar, and one loads each inline post image built from ImageUrls.getImageUrl(element.getResourceId()). All three pass R.drawable.common_default_icon as the placeholder. The same static call with the same argument order appears across the other adapters and activities. Nothing is broken here; the name is the problem. ImageLoader2 reads like a leftover second version, and I want a name that states its job.

I'm renaming the helper class to ImageViewLoader in the same helper package and updating every import and call site in one pass. I'm not adding a new class that delegates to the old one, and I'm not keeping ImageLoader2 as a deprecated alias. Either would keep both names alive and bring back the ambiguity this rename is meant to remove. The loadImage signature stays exactly as it is. Each caller changes only the class token on its import and its calls. Arguments, placeholders and order all stay the same. The image click listeners, the praise-state handling and the image layout code around these calls are untouched.

The main risk is a missed caller, because the calls are spread across many adapters and activities. I still need to search the whole project for any remaining ImageLoader2 reference, including places that reference it without calling loadImage, and fix them. Once the class is renamed, the compiler will reject anything I miss. No new test is really needed beyond a clean build. A quick check that avatars, topic thumbnails and inline post images still appear, with the default icon when a URL is empty, confirms the behaviour is unchanged.